When the launcher first builds its delete zone, it should only connect the zone to the drag controller, not show it. The zone should come up during a drag. The base launcher should also stop exposing the left and right delete-zone view getters, so the zone obtains its text views in one consistent way.

Today, the first time BaseLauncher builds the delete zone through createDeleteZone, it calls setLauncher and then showFor(dragController). Later passes only call resetChecks. The name showFor suggests this puts the zone on screen as part of creating it, not just wiring it up. I'll call setDragController instead, so creation only attaches the controller and showing stays tied to the drag itself. I need to check that the zone still appears and hides correctly on the first drag after creation. That path used to go through showFor, so a test should pin it down.

BaseLauncher also has getRightDeleteZoneView and getLeftDeleteZoneView stubs that return null, which Launcher overrides. I'll remove both stubs. Launcher's overrides become createAltDeleteTextView and createDeleteTextView, returning the same views as before. Any other callers or overrides of the old getters still need a search.